On the save-fill-data screen, tapping the toolbar save button several times in quick succession can start the save more than once. Tapping it when no person is loaded tries to save anyway. Repeat taps should be ignored while a save is in progress, and a missing person should show the save-failed message.

Today the toolbar's right-button handler only checks the input before calling saveData(). Nothing stops a second tap from calling saveData() again while the first save is still running. Nothing checks whether `person` is null either, so a save can start without a person to attach the data to. When the save succeeds, the code jumps to the next activity and calls finish(), so the screen only stays open on the non-success branch.

I am adding a boolean guard field. It is set just before saveData(), and a tap while it is set returns early. I reset it only in the non-success branch, through ThreadUtils.runOnUi, because that callback probably runs off the main thread and the click handler reads the flag on the UI thread. On success, finish() makes a reset unnecessary. I use a flag rather than disabling the toolbar button, because the input check already toggles setRightButtonEnable and the two would interfere. If `person` is null, I show the save_fill_data_fail toast and do not start the save. Other paths out of saveData() also need a look: if any of them skips the callback, the flag would stay set and the button would stop working. A test should show that a double tap saves once, that a failed save lets you retry, and that a null person shows the toast.